The image loader code is cluttered with explicit casts every time it reads a URL's cached file path or its set of pending callbacks. The casts make long logging and decoding lines harder to read and hide what type each lookup actually returns. I want these reads to rely on the declared types of the two maps so the code is shorter and clearer. Caching, decoding, logging and callback notification must behave exactly as they do today. This is a readability cleanup that should carry no risk.

In `ImageLoader`, two maps keyed by URL carry most of the state. `pathCache` maps a URL to the path of its on-disk copy. `pendingCallbacks` maps a URL to a `CopyOnWriteArraySet<ImageCallback>` of listeners waiting on that image. Every read through `get` except the null check in `isCachedOnDisk` is wrapped in a cast: `(String)` for the path and a raw `(CopyOnWriteArraySet)` for the callback set. These casts appear in the request path that adds a callback to an existing set, in the download task's log calls and its `BitmapFactory.decodeFile` check, in the disk-load task, in `isCachedOnDisk`, and in the `Runnable`s posted by `notifyError` and the success notifier.

The casts are probably redundant. The lookups are assigned straight into typed locals, and `new CopyOnWriteArraySet()` is put into `pendingCallbacks` under the URL key. Both suggest the fields already carry type parameters, so `get` returns the right type. Before relying on that, I still need to check the two field declarations elsewhere in the file. If either is a raw `Map`, dropping its cast would not compile. The raw `(CopyOnWriteArraySet)` cast is also slightly worse than useless, because it turns a typed value back into a raw one just before it is assigned to a generic local.

My plan is to delete the casts and leave every statement otherwise intact. One alternative would be to read each path into a local once per block, since the download task calls `pathCache.get(url)` four times in a row. That changes evaluation order: another thread could replace the entry between reads. That is a behavioural question, not a cleanup, so I'm not mixing it in. I'm also leaving the encoded log strings and their `decrypt` arguments untouched, since only the cast around the concatenated value is in question.

The edge cases centre on null and on runtime type checks. Removing a cast does not change what happens when a path is missing. `new File(...)` with a null argument still throws as it did. `isCachedOnDisk` still short-circuits on `pathCache.get(url) != null` before decoding. With generic fields, the compiler still inserts the same runtime type check on each `get`, so a wrongly typed value would fail the same way as before. String concatenation in the log calls renders a `String` identically with or without the cast. The null checks on `callbacks` and `callbackSet` stay in place, so a missing set is still handled by creating one or by skipping notification.

Nothing outside these statements needs to change, apart from confirming the field declarations. The `new CopyOnWriteArraySet()` construction in the request path stays raw, so an unchecked-assignment warning may remain there. Tightening it to use the diamond would be a natural follow-up, but it is not required for this cleanup. The `final` copies `str` and `str2` captured by the anonymous `Runnable` also stay as they are.

There is little new behaviour for a test to pin down, since the goal is equivalence. The build must compile cleanly, which proves the map types line up. The existing flows should stay green. `isCachedOnDisk` should return false for a URL with no cached path and true once a decodable file has been written. A second request for a URL that is already pending should add its callback to the existing set rather than replacing it. `notifyError` should reach every registered callback with the URL and the error message. Together these cover each site where a cast goes away.